Subscription purchases in the Google Play payment flow leave the game waiting. After a player subscribes, the purchase is acknowledged with Google, but the game never gets a payment result: no success, no failure, and no purchase data or signature it could use. One-time products do report back. A subscription should be verified and reported the same way, with the purchase JSON and signature, and the progress dialog should close. The subscription must still not be consumed, and the next payment attempt must connect normally.

In acknowledgePurchase, the listener checks for an OK response code, but the `if` is followed only by a stray semicolon. So an OK acknowledgement does nothing, and the game is never told about the subscription. The existing test even asserts that `host.pay` stays null. After that, when sendCallback is set, endPay closes the connection whatever the code was. The fix is to call verifyPurchase(purchase, sendCallback, null) on an OK reply, so a subscription goes through the same verify-and-report path as other purchases and reports to the game when sendCallback is set. I am passing null for the third argument. What that parameter carries still needs a check, to confirm null is acceptable there.

The catch is ordering. endPay still runs right after the verification request starts, and it clears billingClient. verifyPurchase probably calls consumePurchase once the reply comes back. By then billingClient is null, and consumeAsync would crash. I do not want a subscription consumed anyway, so I would rather not reorder endPay or reconnect just to consume. I will guard consumePurchase so it skips the call when the client is gone, and update the Javadocs on both methods to state this behaviour. An already-acknowledged purchase is still only logged.

The test should pin several things down. Acknowledgement happens exactly once. The game gets a pay result with state 0, the original purchase JSON, and the signature. The dialog is no longer showing. consumed stays at 0. A second subscription payment with the same token should reconnect (because endPay dropped the client) and fail with code 800 / 1200001. The error text should contain "Payment verification failed.2".